An answer whose numeric value or photo count has never been set cannot be passed through a Parcel. Writing it to a Parcel crashes or silently turns the missing value into zero, so an unanswered numeric question comes back looking as if 0 was entered. Parcelling should round-trip these fields exactly, keeping "no value" distinct from zero, so answer state survives activity and fragment handoffs.

Right now writeToParcel calls dest.writeDouble(getNumericValue()) and dest.writeInt(getNumberOfPhotos()). Since parcelling can crash, these fields are probably boxed, so an unset value is null and auto-unboxing throws a NullPointerException during parcelling. Even when a default exists, readDouble and readInt can only produce primitives, so there is no way to bring back a null. The fix I want is to write both fields with writeValue and read them with readValue, casting to Double and Integer. writeValue writes a type tag first and has a dedicated case for null, so null survives the round trip. I could write a boolean presence flag and then the primitive, but writeValue already does that and keeps the code short. The cost is a few extra bytes per field, which is fine.

The read order must stay the same as the write order, and the positions of these two fields don't move. Parcels are not persisted, so changing the wire format breaks no stored data. I still need to check that setNumericValue and setNumberOfPhotos take boxed types, or a null will unbox there instead. A test should round-trip an answer with both fields null and with non-null values such as a fractional double and a positive photo count, then check that every later field, including the rankings and question ID, is still read back correctly.